The six-string form of Address.resolveAddress is checked only for a city lookup that names its state. Resolving a city with no state, such as "HOUSTON" in "united states" with "_" for the state, should still return that city's centre, and this case needs test coverage.

The current check calls resolveAddress with "united states", "TX", "_", "_", "HOUSTON", "0". It then expects "2" in position 1 of the first item, "UNITED STATES" in position 2 and "HOUSTON" in position 6. With the state always supplied, nothing pins down what happens when the state is the "_" placeholder. I suspect callers often send only country and city, and a lookup that probably narrows by state first could miss or mis-rank the city. Whether the resolver treats "_" as "no restriction" at the state level still needs a look. Related address code also takes state, area and postal code in a fixed order, so that argument order is worth confirming too.

I am changing the existing call rather than adding a new one. The assertions that follow stay as they are, and the accuracy argument stays "0". I am also rewording the comment to say the call has no state. The test should show that a stateless call still resolves at the same level and returns the same country and city. A possible edge case is a city name found in more than one state, where taking the first item may not be unambiguous. The test data probably has only one Houston, but that is worth checking.